The chat API's OkHttp callbacks leak responses. A request that returns a non-2xx status, or that finishes after its caller has been cancelled, never has its response closed. That holds connections and resources open. Every response that isn't handed back to the caller should be released.

In ChatApi, both callback-based calls resume the continuation with the response only when it is active and the response is successful. On failure they throw CHAT_TOKEN_EXPIRED for a 403, or API_FAIL for any other code. They never close the response. If the coroutine is no longer active, the response is dropped without any handling at all. OkHttp expects the body of every Response it delivers to be closed. If it isn't, the connection can't go back to the pool and the body resource stays open. So I close the response wherever it doesn't reach the caller. That means before resuming with an exception on an unsuccessful status, and in the new else branch for an inactive continuation.

Successful responses still go to the caller, who stays responsible for closing them. I leave that as it is. The same leak exists in the shared Call.await helper, so it gets the same treatment there. A test should check that a 403 still yields CHAT_TOKEN_EXPIRED and other failures still yield API_FAIL. It should also check that the response is closed in the error case and in the cancelled case, for example with a mock server and a connection-count check.